When the R-bot finishes searching for the best discount at checkout, its result message should say how many offers it found for the order, for example "I found 2 offers for your order!" when both held coupons apply. Today the message is built without the actual count, so shoppers do not see how many offers were found, and the highlighted number in that message cannot match. The result text should carry the real number of offers found, and a test should confirm it.

In RBotCouponBottomSheet, showResultState loads the step-4 string with getString(R.string.r_boot_find_discount_step4) and passes no argument. It then calls setTextWithHighlight with that string and couponList.size as text, so that the count is highlighted inside the message. The string resource probably has a format placeholder for the count, which is never filled. The message then never contains the number, and the highlight has nothing to match. The fix is to pass couponList.size.toString() as the format argument. That is the same value the highlight looks for, so the text and the highlight agree. I keep the count as a string rather than an integer because that is what setTextWithHighlight already searches for. I still need to check that the resource's placeholder type accepts a string.

On the test side, findBestDeal opens the coupon sheet, taps csl_rbot, and starts the search. It then steps the main looper in 100 ms increments, for up to 150 rounds, until the tv_confirm button shows the expected text. It can only watch that button. I split it into an overload that takes the id of the view to watch, and the existing two-argument form delegates with R.id.tv_confirm, so the current callers keep the same behaviour. The confirm label check and the click stay as they are.

The new test, theBestDiscountSheetCountsTheOffersItFound, opens checkout and waits on tv_content for "I found 2 offers for your order!". Both held coupons reach the bag, so the count is 2. This pins down that the real size is formatted into the message.